The ChattingAdapter constructor names its fragment parameter courseLibraryFragment, although it receives a ChattingFragment and is stored in chattingFragment. The misleading name suggests a different screen and confuses readers. It should be named for what it is, with behaviour unchanged.

Today the ChattingAdapter constructor takes a ChattingFragment under the name courseLibraryFragment and assigns it to the chattingFragment field. The name looks like a leftover from another adapter. Nothing breaks, but anyone reading the adapter could assume it works with a course library screen. The same kind of stale naming has already been fixed elsewhere: ProvincesAdapter now takes provincesList, and ContactDetailsFragment uses studentPhones and studentAddresses for student entries. So I'm treating this as the same cleanup in one more file.

I'll rename the parameter to chattingFragment. It then matches the field name, so the explicit this qualifier in the assignment becomes necessary, and it is already there. The constructor's signature types and its assignments stay the same, so callers are unaffected. A Java parameter name doesn't change call sites or behaviour, so no test needs to change. A compile check is enough.